On the home screen's two-tab pager, swiping between the video and voice tabs sends the "selectvideotag" / "selectvoicetag" analytics events many times per swipe, which inflates the numbers. Each tab selection should send at most one event. Also, after a tab fragment is recreated, the adapter's per-position fragment lookup keeps pointing at the old instance. It should return the current one.

Right now the tracking sits in onPageScrolled. That callback fires on every scroll frame, so one swipe can emit trackEvent("event_main_selectvideotag") or the voice variant many times. The role check (userRole != 1) and the position mapping are fine. They are just in the wrong callback. I'm moving that block into onPageSelected, which fires once per selection. onPageScrolled keeps only the mCurPosition update, because whatever reads mCurPosition probably relies on it tracking the scroll position as it does now. I'm not filtering duplicates inside onPageScrolled with a last-position field, because onPageSelected already carries the exact meaning I need.

In HomeFragmentStateAdapter, createFragment stores a fragment into mUserListFragments only when the position is not already a key. FragmentStateAdapter can call createFragment again for the same position after the earlier fragment has been removed, so the map ends up holding a stale, detached fragment. Anything that looks up the fragment by position would then act on a dead instance. Doing an unconditional put keeps the latest fragment, and I'm updating the doc comment to say so.

Tests should check that a swipe produces exactly one event for the selected tab, that no event fires for userRole 1, and that mCurPosition still updates while scrolling. They should also confirm that a recreated fragment replaces the stored entry. One thing still to check: ViewPager2 probably calls onPageSelected once when the callback is registered, which would send one event on first show.